The account migration that imports articles, sessions, tags and comments is out of step with the current data layer. It still reads an article's session list and a comment's text and layout under their old field names. It also types the table handles it uses to clear the source tables with a query class that no longer belongs there. So the import either fails to build or writes comment values into the wrong columns. I want the migration to copy every record faithfully against the current models and query types, and still clear the source tables afterwards, so existing users keep their data when they migrate.

Today the import loop reads `article.links` for an article's sessions. For comments it builds the stored text from `comment.status` and passes `comment.layout` as the second argument of `commentQueries.insertComment`. The cleanup block then holds each of `database.articleQueries`, `articleFtsQueries`, `sessionQueries`, `tagQueries` and `commentQueries` as a `TableQueries` (imported from `app.db.tables`). It casts each one's `s` to a `SqlDriver`, runs a DELETE, and follows it with a `J2` call that reuses the same key.

The models and query types have moved on. The article's session list is now exposed as `sessions`. On comments, the body text lives in `content`, and the value that belongs in `insertComment`'s second slot is now `status`. The query classes also live in `app.db.queries`: the new `SessionInsertBinder` already takes a `ContentQueries` there. The old names are the cause of the breakage. Worse, any name that still resolves could quietly carry the wrong value into a column. Comments are the risky case, because the status name refers to a different field than before.

I'll keep the fix to renaming the references in place. I won't restructure the migration. The comment call keeps its exact argument order: `mediaLayout`, the layout-like value, id, created, updated, content type, `LoadState.Waiting`, sid, articleId, rootCommentId, replyCommentId, and finally the text. Only the fields feeding the second and last positions change. The local variable for the text is still named `status` even though it now holds `comment.content`. That is a little confusing, but renaming it isn't needed here. For the table handles, I'll update the import and change each local's declared type away from `TableQueries` to the types from `app.db.queries`. I'll leave the DELETE statements, their integer keys, and the emitter arguments (`KeyEmitter(5)`, `FtsKeyEmitter(24)`, `DeferredAction(6)`/`(7)`, `KeyEmitter(25)`) exactly as they are, because each DELETE has to stay paired with the `J2` call that shares its key. Whatever type each handle gets, it still has to expose `s` and `J2`, and that needs a check.

Several edge cases stay as they are. Articles are still forced to `Waiting` whatever their source state. Sessions and tags keep their own syncStatus. ArticleFts is still cleared together with Article. The inserts still go through the holder while the deletes go to the constructor's database. Other callers that read `Article.links` or the old comment fields probably need the same renames and should be searched for.

A test should migrate an article that has several sessions and tags, plus a comment with distinct content, status and media layout. It should then assert three things. The article is stored as `Waiting` with all its sessions. The comment's text lands in the text column and its status lands in the second column, with neither one swapped for the other. All five source tables are empty afterwards.